The adapter that lists playback files, along with the pagers, popup, main activity and tests that go with it, casts every findViewById result to its view type. The size formatting also casts a value that is already a float. These casts add noise and draw lint warnings now that findViewById infers the target type. I want them removed across these classes with no change in behaviour, including the size text the adapter shows.

In getView, PlaybackFileAdapter casts each findViewById result into its ViewHolder fields: three TextViews for start time, stop time and channel, one TextView for size, and a LinearLayout for mLayoutBack. Since findViewById is generic, the target field's type drives the inference, so the casts do nothing. The size line wraps (file.filesize / 1024) / 1024f in a (float) cast. Dividing by the float literal already gives a float, so that cast does nothing either. I drop both kinds of cast. The inferred types match the old explicit ones, and String.format gets the same float, so the displayed text stays the same. I leave the existing comment about long division and locale alone because it still describes the expression accurately.

The same cleanup applies to the other classes that use this pattern: SearchViewPager, AdJustLineViewPager, ParameterSettingsViewPager, PhotoPopupWindow, MainActivity, and the test helpers AppRun, PlatformTest and MainActivityTest. Casts whose source is not findViewById stay, for example (WebView) pager.getChildAt(0) and the JsApi cast, because inference doesn't cover them. I should also confirm that the compile SDK provides the generic findViewById signature, or these assignments won't compile. No new test is needed. The existing MainActivityTest and PlatformTest checks should still pass, and a size like 3145728 should still render as "3.00".